OS-specific tasks do not run. The command template is read from the second entry of the command list, so a list with only one entry fails. The generated script file is also not marked executable, so on Unix-like systems it cannot be launched. Both should just work.

Today the TaskExecutor takes commandToExecute.get(1) as the template array and overwrites its index 2, in place, with the path of the script built by constructExecuatbleFile. The comment there admits that this needs at least two entries. A normal configuration with a single template entry therefore throws an index error before anything runs. The first entry is the natural template, so I read get(0). Index 2 is still overwritten in place, so the template array needs at least three elements. I keep that behaviour and only fix which entry is read.

The second problem is that constructExecuatbleFile writes the script but returns only its name and leaves the permissions alone. A shell invoking it directly then probably gets "permission denied". I call file.setExecutable(true) just before returning. That is simpler than adding a chmod step to the command list, and it should do no harm where there is no execute bit. Its boolean result goes unchecked, which is worth a look. A test should run a task with a one-entry command list on Unix and check that the script is marked executable and actually runs.